The action table renderers set cell alignment with the bare number 2, and one spot needs a comment to say that this means left. Readers should see left alignment stated by name, so the renderers are clear and no explanatory comment is needed.

Two renderers in ActionsTableWidget call setHorizontalAlignment(2). The first is on the description cell, with a comment noting that 2 is SwingConstants.LEFT. The second is on the label in the id renderer, and it has no comment, so a reader has to know the Swing constant values to follow it. Behaviour is fine. The problem is readability: a literal 2 says nothing, and the comment can drift away from the code. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT in both places, then drop the now-redundant comment. A local named constant would just duplicate what Swing already provides, so I'm not adding one.

SwingConstants.LEFT has the value 2, so alignment does not change and the "Can be applied" colouring logic stays as it is. The same kind of cleanup belongs in PatternRulePanel, where a -1 message type should become JOptionPane.PLAIN_MESSAGE. There's nothing new to test. Existing rendering checks should still pass, and at most one could assert that getHorizontalAlignment() returns SwingConstants.LEFT.